Some names in the activity feed adapter mislead readers. The check that decides whether a row is the recommended-users row is called a "footer" check, yet that row sits at position 1, near the top of the list, and is drawn with the header view type and header holder. The listener callback fired when the user taps a feed item's action is named as a generic activity click, though it appears to be the delete action. Please give both names that say what they do. Adapter and feed behaviour must stay exactly the same.

Today `getItemViewType`, `onBindViewHolder` and `updateItemBorder` in `ActivityAdapter` all ask the base class's `hasFooter(position)`. In `BaseWorkAdapter` that method is true only when `position == 1`, the item list is non-empty and a presenter is set. A true result leads to `VIEW_TYPE_HEADER`, a `RecommendHeaderHolder` and `bindHeader`. The same check at position 1 drives the index shift: for `position > 1`, the item index is `position - 1` whenever that extra row exists. So the method answers "is this the recommend header?", and "footer" makes the offset arithmetic harder to trust. I'll rename it to `hasRecommendHeader` in the base class and in every caller.

The second name is the listener method. The click handler in this adapter calls `actionListener.onActivityClick(activity)`, and it is probably wired to the delete control that goes with the delete view types. I'll rename the `ActivityActionListener` method to `onDeleteClick`, so whoever implements it knows which action they are handling. I prefer renaming outright to keeping the old names as deprecated aliases. These are internal APIs with few callers, and aliases would leave two names for one idea.

The rename reaches other code. `FollowingWorkAdapter` also calls the base method in its view type and bind logic, and needs the same edit. Every implementer of `ActivityActionListener` has to rename its override, probably in a fragment or activity that hosts the feed. I still need to search the project to find them all. I'll also update the comments that mention the old method name, so the explanation of why positions 0 and 1 map directly and later positions shift by one stays accurate. The conditions themselves don't change: the header is still only ever at index 1, and the `position > 1` guard is kept as it is.

Since behaviour must not change, the tests should pin down what already holds. With a non-empty list and a presenter, position 1 reports the header type, and position 2 binds `items.get(1)`. With an empty list or no presenter, no header row appears and positions map directly. Tapping the delete control should invoke `onDeleteClick` with the row's `Activity`. It should also be checked that a compile of the whole project finds no leftover references to the old names.